EDItem has fallen behind the model classes it uses. Note, shape, lookup and layout-rect calls on EDMMShape and the parent item now go by different names or signatures, and the branch-format reset now has a different form. Other code also wants a few things from an item that it cannot get today: taking it out of its parent without destroying it, reaching its document, finding the topic whose layout applies to it, getting its text block, and taking a whole subtree out of the page's id lookup and back. Item code should build against the current API and offer these operations.

Today EDItem calls several things on its EDMMShape and parent that now have other names or signatures. The note bounds are offset by the note's getPosition(). The two reset paths that clear "detached from template" state call applyBranchFormat with masks 8192 and 4096. The outline update calls fillOutlineRect to fill the new layout rect. The undo path re-inserts a child after a sibling found with findById2. Other callers I see are changing the same way: getDrawZoom becomes getZoom, updateBounds and adjustPageSize become refreshPageBounds, and getPoint becomes toPointF. So this is mostly a matter of bringing EDItem in line with that API, not a change in behaviour.

The direct renames are getPos for the note position, getLayoutRect for the outline fill, and findById(id, false) for the undo sibling lookup. The format reset is less direct. applyShapeFormat takes two extra arguments, and I plan to pass null and false, which I expect gives the same effect the old two-argument branch call had. I still need to read applyShapeFormat to confirm what those two arguments control before I trust that. The masks 8192 and 4096 stay as they are.

Other code also needs some item-level helpers, and I'd rather put them on EDItem than have each caller rebuild them. A detach operation removes the item from its parent when it has one, and leaves the item and its children as they are, so the item can be inserted again later. Document access returns null when there is no page. A layout-owner lookup returns the item's own mind-map shape if it has one, and otherwise its parent's shape, which is null for a parentless item or one whose parent is not a topic. Text-block access returns null when there is no text. I'm also adding an empty onAttached hook that subclasses can override. Every accessor checks for null first, because items can exist without a page, parent or text during construction and undo.

setActive needs the most care. When an item goes inactive, I gather it and its descendants with collectDescendants(objs, false) and clear each one's id entry by putting null into the page's object map. When it becomes active, I call refreshPageRegistration(true) to put them back. I am relying on that call to walk the whole subtree the same way, and I still need to check that. Without a page the method returns early, so a detached item that has no page is never touched. The inactive branch puts null under each id. I'd go with that over some other way of removing entries only if putObject really does treat null as removal, so that is worth checking too.

A test should check that the note bounds and outline rect match what they were before the rename, and that undoing a reparent puts the item after the right sibling. For the new helpers, it should check that a detached item keeps its children and can be added back. It should also check that after setActive(false) none of the subtree ids can be found on the page, and that setActive(true) makes all of them findable again. Finally, getLayoutOwner should return the parent topic for a child that is not a shape.